The race tests, and the shared test helpers they use, still reach into the game through opaque field names. There is o_5 for the per-car state array, a_20 for the map's cell types and m_4 for the map width. Anyone reading or writing a test has to keep a private table of what each one means. The game's fields are getting descriptive names, and the tests need to follow so they compile and say what they check. What's wanted is for the tests to read in terms of car data, cell types and map width. Their behaviour and assertions should stay exactly as they are.

These tests poke directly at game state. They check the heading slot at index 5 of the car array, walk the map by subtracting the row width from a cell index, and use the cell-type array to tell road cells (0) from ramps (1) and other kinds. Today all of that goes through o_5, a_20 and m_4. These names say nothing, so a line like `game.a_20[cellOf(0) - game.m_4] == 9` only makes sense if you already know it means "the cell ahead of the player is type 9".

The game's fields for these are being renamed to carData, cellTypes and mapWidth. Other fields in the same pass get names too, such as careerScore, hiScores, waypointsPassed and the finishRace and updatePlace methods. The tests access the fields by name, so they stop compiling unless they move with the game. I'll make a straight rename in this test class. The values, the stride of 34 per car, the offsets 22 and 27 and the 1024-per-cell coordinates all stay the same. I could wrap these accesses in new helpers like heading(car) or cellAhead(). That would change the tests' shape in the same step, and I'd rather keep this step mechanical so any failure points to the rename and not to new logic.

Some names stay as they are: X, u, e_6, o_4 and g_3 in this file. I don't know their meanings well enough to name them without guessing, so I'll leave them untouched instead of inventing labels. The change has to be complete for the three renamed fields, though. Any o_5, a_20 or m_4 I miss will fail to compile, so the compiler makes a good checklist here. The reflective call(...) strings are a different case, because a missed rename there only fails at runtime. In this file the strings are cellHeight and setCellHeight, and they stay unchanged. The other test files that call g and h need updatePlace and finishRace, and those are handled with them.

The shared Phone base class has to change with this, since moveTo and cellOf use o_5 and m_4 and find uses a_20. StageTest and SaveTest also touch o_5, a_20, f_5, p_4 and b_14, and they move to the new names in the same step. The game class itself is where the real rename happens, in a file outside this class. Whatever else refers to those fields probably needs a look too.

No new test is needed, because the existing ones are the specification. The cop-catch test, the ramp-crossing test, the tall-ramp drawing test and the straight-driving heading check should all pass unchanged after the rename. That shows the renamed fields still point at the same state, with car x/y at offsets 0 and 1, heading at 5 and map width as the row stride.